The coupon continuation class does not compile. Its resume path calls the repository's coupon-image loader as if it were an ordinary function that takes a continuation argument. That call is rejected, which blocks the module build. It needs to compile and still resume loading on the same frame.

Today `invokeSuspend` in `CouponContinuation` sets the sign bit on `label`, so `loadCouponImages` treats the call as a resume and does not allocate a new frame. It then calls `repository.loadCouponImages(null, this)`. `loadCouponImages` is a suspend function, so Kotlin does not let me pass a continuation to it directly from non-suspend code. The class also subclasses the internal `ContinuationImpl`, which probably triggers exposed-type diagnostics beyond the invisible-member ones already suppressed.

I see two ways to fix it. One is the `startCoroutineUninterceptedOrReturn` route that the loading view-model continuation uses, but that intrinsic only fits zero- or one-argument receivers, and this call has a `Context?` plus the continuation. So I will cast the bound reference `repository::loadCouponImages` to a plain two-argument function type, `(Context?, Continuation<Any?>) -> Any?`, and invoke it with `null` and `this`. Suspend functions take their continuation as a trailing argument, so the cast should line up at runtime.

That needs the `Continuation` import. I also need to add `EXPOSED_SUPER_CLASS`, `EXPOSED_PARAMETER_TYPE` and `UNCHECKED_CAST` to the suppressions. A test should confirm that resuming the continuation re-enters the loader with the `label` sign bit set, and that the suspended marker or the final result passes straight through.